Several identifiers in the app are misleading or misspelled, and that makes the code harder to read and search. In the image screen, the local loader variable is called `get`, which reads like a verb or method. It should get a descriptive name. Behavior must stay exactly the same.

In getImage, a LoadAllImageFromFolder is constructed with the content resolver and stored in a local named `get`. That local is then given savedPath, a load-done listener that fills `images`, and finally `execute()`. The name suggests a getter call rather than a loader object, and it sits alongside a broader naming cleanup. That cleanup also fixes the gallery method's "Galley" typo, an upper-case field `SaveFolder`, the misspelled `handEdtQuality`, and a radio handler named after difficulty levels when it actually changes convertType. I'll rename the local to `load`, which matches the type and its single purpose.

This is a pure rename within one method, so the scope is small. Every use has to change together: the setFolderPath call, the setOnLoadDoneListener call and the execute call. The listener body stays untouched. No test can observe a local variable name, so the only check is that the project compiles and the images still load from savedPath as before.